SVDCommand computes the decomposition, but callers never see the left and right singular vectors. The U and Vt arrays they pass in stay unchanged. Callers read those arrays after the call, so the command must fill the caller's U and Vt in place.

Right now the command copies the singular values into the caller's array with System.arraycopy. That part works. For U and Vt it only reassigns the local parameters to fresh arrays from Jama's getU() and getV().transpose(). Java passes references by value, so the caller's U and Vt buffers never change. Jama's U is m by min(m,n). The caller may hand in a wider U, for example 3 by 3 for a 3 by 2 input. So for each of the m rows I copy only min(U[i].length, the U column count) entries and leave any extra columns alone. For Vt I copy n entries into each of the n rows, which fits Jama's n by n V. It would be cleaner to fetch getU().getArray() and the transposed V once rather than on every loop iteration, but the copy itself is the fix.

The test should pass its own U buffer into execute and check it afterwards. For the 3 by 2 diagonal input with entries 3 and 4, the first left singular vector is (0, 1, 0). Its sign is arbitrary, so the test should assert that the absolute value of u[1][0] is 1.